The syllabus-item-progress DAO no longer fits the reworked legacy storage base class. The schema builder now lives in a different package, the base DAO expects the table name as an overridable property rather than a getter method, and the cursor-reading helpers are no longer inherited. Bring this DAO in line with the sibling DAOs so the module compiles. Stored rows must keep mapping the same way, and the on-disk table name "syllabusItemProgress" must not change.

Right now this DAO imports Schema from app.legacydb. It declares a @JvmField val tableName set to "syllabusItemProgress" and overrides getTableName() to return it. The comment above it says the value must equal TABLE_NAME, which the resolvers and onUpgrade use. The get resolver, a DateTimeGetResolver subclass, calls getString and getBoolean as if they came from a base class. The other DAOs are moving to `override val tableName`, to Schema from app.storage.storio, and to helpers imported from app.storage.tables. So this one has to follow or it won't compile.

The simplest fix is to collapse the field and the getter into a single `override val tableName = "syllabusItemProgress"`. That keeps the string exactly as it is. I'm not redefining it as TABLE_NAME, so the literal and the constant still need to agree. The imported getString apparently returns a nullable String, while SyllabusItemProgress takes a non-null id. I'll assert it with !!. A row with a null id column will now throw at mapping time. The id is probably the key column, so a null there shouldn't occur, but that's worth confirming. The comment still says getTableName returns the field, so it probably needs rewording. A test should read back a stored row and check id, completed and needsToSync. It should also confirm the table name is unchanged, so existing data and the pre-54 upgrade path still find the same table.